The CursorUtils helpers that read millisecond columns from ContentValues have misleading names. The one that returns a point in time (an Instant) is called "duration", and the one that returns a Duration has a generic "type" name. Callers keep reading dates and offsets through the wrong-sounding helper. The names should say what each returns, without changing any behavior.

Today CursorUtils.getAsDurationOr reads a Long column and returns Instant.ofEpochMilli, so it yields a timestamp, not a duration. getAsTypeOr returns Duration.ofMillis, which is a duration, but its name doesn't say so. Callers look wrong as a result. Here in SubheaderItem, DATE_ADDED is converted with LocalDateTime.ofInstant through a method named "duration", and elsewhere START_OFFSET goes through a vague "type" helper. I'm renaming them to getAsMillisTimestampOr and getAsMillisDurationOr so the unit and the result kind are both explicit. I could instead add the new names and keep the old ones as deprecated aliases. But every caller is being updated together, so a clean rename is simpler and leaves no confusing leftovers.

The bodies stay the same: the null check, the default value, and the millisecond conversion are untouched. Every call site has to move together, including the segment, playlist, history and play-history model classes. It is worth grepping for any caller I miss. Existing tests should pass unchanged. A small test should pin down that a stored millis value gives the matching Instant or Duration, and that a missing column gives the default.